On the smart meter tab, the electric and water meter cards show each meter's name, number and balance, but tapping a card does nothing. Users who see a low balance have no way to top up from there. Tapping a meter card should open the recharge screen for that meter, the same one the balance-low push notification opens.

Right now the method that fills a meter card returns early when there is no meter. Otherwise it makes the card visible and writes the name and "表号：" code into the electric or water text views, depending on whether cardId is R.id.ll_electric_meter. Nothing is attached to the card itself. ChargeActivity is the recharge screen the balance-low push already opens. So the natural fix is to set a click listener on the card right after it becomes visible, and start ChargeActivity with the meter's code as "meterId" and its name as "meterName". I still need to check that these are the extras ChargeActivity reads. The listener goes in this fill method because it runs again after the user switches meters, so each time it captures the currently selected meter rather than a stale one.

A test should sign in and open the meter tab in debug mode. It should switch the electric meter through SelectMeterActivity and then click ll_electric_meter. It should then check that ChargeActivity opens for the newly chosen meter, showing that meter's balance. Paying from there should pass that meter's id to the pay portal.